Some names in the game controller are misleading. The field that holds the index of the player who won the round is called as if it only marked when the game ended. The flag passed to the turn-advancing routine is named as if it meant "at least one", but it actually skips a player. Rename both so they say what they do. Game behaviour must not change.

Right now `advanceTurn(boolean atLeastOne)` moves `currentIndex` by one, or by two when the flag is true. It wraps modulo `players.size()` in both directions, and in the counter-clockwise case it adds `players.size() * 2` first so the result never goes negative. The flag really decides whether the next player is passed over. So `skip` is the honest name, and I keep the arithmetic exactly as it is. In the same way, `finishedIndex` is only set to `currentIndex` at the point where `finished` becomes true, and its only reader is `getWinner()`. That makes it a winner index. `winnerIndex`, starting at -1, says that plainly. `getWinner()` keeps its range guard and still returns null when the game is not finished or the index is out of range.

I'm only renaming, not adding a separate winner field or touching `finished`, because the values and their use are already correct. Every caller of `advanceTurn` should still pass the same booleans, and that still needs a look. The naming cleanups in other classes go along with this one. Tests should pin down that a true flag advances two seats in both directions, with wrap-around. They should also check that `getWinner()` returns the player who emptied their hand and is null before the game finishes.